GameTable's names say the wrong thing in several places, and that makes the class hard to maintain. The array of "pass" mark sprites is called cardBtns, and the renderer reads it under that name. Every three-seat loop counts with a variable called isContinue. The constructor's Context parameter is called sharedPreferences. In initButtons, the variable holding the normal-state images is called rulePressImg and the one holding the pressed images is called ruleBtnImg. Each name should describe what it actually holds, and the behaviour, layout and button order should stay exactly as they are.

GameTable works, but its names mislead. The field cardBtns holds three sprites that the constructor places at sizes.passMarkX and passMarkY, and only slot 0 gets an image, R.drawable.guo. The renderer draws cardBtns[0] when passedFlags[i] is set. So these are the pass marks, not card buttons. The field is public and is read from the renderer, so renaming it to passMarks is a cross-file change. I'll rename it in GameTable and update the drawAt call in DeskRenderer in the same step. Any other reader of cardBtns still needs a search before I'm done.

The loop counters are all called isContinue, even though each one is a plain byte index from 0 up to 3, exclusive. They appear in reinit, initSeatStates, initReadyMarks and the constructor's sprite setup. The name suggests a boolean flag, which makes the loop bodies harder to read. I'll call them i. The loops stay byte-typed, keep their bounds, and make the same array accesses.

The constructor takes a Context called sharedPreferences and stores it in appContext. Nothing in it touches preferences, so the parameter becomes context and the Javadoc stops talking about "the Context passed as sharedPreferences". Callers pass arguments by position, so they don't change.

initButtons has the worst mismatch. The existing comment admits that rulePressImg always holds the *_normal bitmap and ruleBtnImg holds the *_press or *_select one. The names are swapped against their meaning and tied to one button. I'll rename them normalImg and pressImg. The comment explaining the swap then has nothing left to explain, so it shrinks to the note that both are reassigned for each button. The width variable rbtnsm is taken from the first action image and sets the spacing for the row, so it becomes actionWidth.

The edge I have to respect is the argument order. Most buttons pass (normal, press, press). continueButton and backButton pass (normal, press, normal). scoreButton passes disabledImg last. A mechanical rename keeps these exactly as they are, which is the point. I considered tidying those asymmetries or adding a helper to load each image pair. That would be a behaviour or structure change mixed into a rename and harder to review, so I'm leaving it out. Ids, positions, the order of buttons.add calls, and the buttonsReady flag stay untouched. The comments about null readyMarks elements and seatStates that reinit relies on stay as they are too.

Since nothing should change at runtime, a test should check layout and rendering, not the names. After construction, passMarks has three non-null sprites at passMarkX and passMarkY, and slot 0 has resId guo. After initButtons, the button list keeps its order and ids: 1 through 15, then 17. passButton and passSelectButton sit at buttonX + 2*(buttonGap + width of the first action image). continueButton and backButton still take the normal bitmap as their third image. Renderer output for a seat with passedFlags set should look the same as before.